Several source files spell out fully qualified names inline, such as com.mojang.serialization.Codec, RecordCodecBuilder, JsonOps, com.google.gson.Gson and JsonParser, even where a plain import would do. The NpcConfig codec and its JSON helpers are among the worst cases, and every field line repeats the long package prefix. This makes the serialization code hard to read and review and easy to get wrong when a field is added. The wanted outcome is that these classes use ordinary short names through imports, with no change to behaviour, field names, defaults or the JSON format.

NpcConfig defines a CODEC built with RecordCodecBuilder from eleven fields, covering questIds, displayName, nameColor, skinUrl, slim, repeatable, cooldownSec, frozen, invulnerable, nameMode and doneMessage. Each field has an optionalFieldOf default. Right now every reference is written out as com.mojang.serialization.Codec or com.mojang.serialization.codecs.RecordCodecBuilder. The toJson and fromJson helpers do the same with com.mojang.serialization.JsonOps, com.google.gson.Gson and com.google.gson.JsonParser. Nothing about this is broken. The cost is readability: the field keys and defaults, which are the part that matters, are buried behind repeated package prefixes.

The fix is to add imports for Codec, RecordCodecBuilder, JsonOps, Gson and JsonParser, and then use the short names throughout. I am not touching the codec structure, the keys, the defaults or the fallback logic. The doc comment says missing frozen and invulnerable values decode as false so that older saved NPCs load unfrozen and vulnerable. Those defaults stay exactly as they are. The same holds for the behaviour where toJson throws through getOrThrow, and fromJson returns EMPTY for null or empty input or any decode error, while malformed JSON text still throws from parseString.

I also considered leaving the qualified names in place and adding helper aliases, or moving the JSON helpers elsewhere. Both add churn for no gain. Plain imports are the idiomatic answer, and they match what the rest of the file probably already does for List. I do need to check for name clashes before adding each import. If the file already imports another type called Codec, or some other JsonParser, the short name would resolve to the wrong class. I don't expect that in a record like this, but I will look at the existing import block, including any wildcard imports.

The same cleanup applies to sibling files I am touching anyway. PlayerQuests has an Entry codec and a top-level codec written the same long way. QuestActions spells out com.obrizo.questline.data.NpcConfig, java.util.UUID, java.util.List and net.minecraft.world.entity.LivingEntity. ModItems writes Item.Properties fully qualified, and NpcEditScreen uses java.util.List and ArrayList. In each case the import has to be added, or confirmed as present, or the file will not compile. QuestActions in particular needs to import NpcConfig from the data package unless it already lives there, which I still need to check. Other fully qualified names in those files, like MinecraftServer, ServerLevel and Entity in the loops, can stay as they are for now. This is a cosmetic pass, not a sweep of every file.

The main risk is a silent type substitution. For example, a different List or Codec in scope could still compile but mean something else. Apart from that, this is purely a compile-time change and the bytecode should be equivalent.

For tests, a round-trip check through toJson and fromJson on NpcConfig should show that a fully populated config comes back equal. A JSON object missing frozen, invulnerable and nameMode should decode with false, false and NAME_ALWAYS. Input with a wrongly typed field should yield EMPTY. Similar round-trips for PlayerQuests would cover the other codec: an entry without questId fails, and a repeated questId keeps the later entry. If these behave the same as before, the refactor is done.